Several UI tests pass or fail depending on timing. They wait a fixed time, or wait with a short budget, and then assert. One example is the "播完当前" stop-after-chapter check: it checks that playback has stopped before the service has settled. Another is the DLNA search screen, which waits blindly before it checks that no devices have been found. The tests should instead wait for the condition they actually mean, so they do not flake on slower machines.

The timed-off test waits until `!service.isPlaying()`, then spins `app.until(() -> false, 1_000)` for a flat second before it asserts that playback stays stopped on chapter "1011". The gap between tracks also reads as "not playing", so the first wait can succeed while the service is still preparing the next chapter. The extra second only hides that. I want to wait on `service::isIdle` instead. That means stopped and not preparing, which is the state the assertions describe. I still need to check that isIdle is defined that way on the service. The DLNA test has the same blind second before it asserts that "正在搜索可投屏设备.." is still shown and the device list is empty. What it really needs is for the search's posted reports to have run. So I wait until Robolectric's main looper (`shadowOf(Looper.getMainLooper()).isIdle()`) has nothing left to run.

Sibling tests get the same treatment. One fixed sleep becomes a poll on the condition it checks. The share test moves its gift-table check to after a later backend call has completed. The 2-second budgets go up to 10. The tests should pin down end states only, so they assert nothing that depends on how long the wait took.